Saving cached categories still writes rows through an older insertion path. That path expects a query-connection type rather than the SQLiteConnection that Room's transaction callbacks hand over. The category cache needs to store every captured row on the connection it is given, so that a save inside a transaction actually lands in cache_category_table. A row with the same link_key should replace the old one.

Separately, the shared lambda dispatcher still carries several branches for comment focus, comment dismissal, crew bio events and the detail-screen notification permission result. These should no longer live there.

Kind 14 of SwitchingLambda receives the CacheCategoryRepository as first, an ArrayList of rows as second, and the write connection as event. Today it casts event to QueryConnection and calls categoryRepository.insertionAdapter.insertAll. The repository now holds a Room EntityInsertAdapter, CategoryDao, whose insertAll takes an SQLiteConnection and leaves the transaction to the caller. So I change the cast to SQLiteConnection and route the insert through categoryRepository.dao.insertAll.

I keep the null check on the connection and the unit return, so the lambda's contract is unchanged. I could wrap the adapter call in a fresh transaction here. That would be wrong, because the repository already holds one and the connection comes from it. Whether the repository field is really named dao and typed as CategoryDao still needs a look.

Kinds 16, 17, 22 and 23 forward into CommentSendViewKt, CrewBioPresenter.handleEvent and DetailViewKt.handleNotificationPermissionResult. I drop these branches, along with the CrewBioEvent, CrewBioPresenter and DetailViewKt imports. Every place that builds a SwitchingLambda with one of those kinds has to be found and moved elsewhere first. Otherwise that kind falls to whatever the switch does for unknown values, and I still need to check what that is.

The CommentSendViewKt import may end up unused once kinds 16 and 17 are gone, and so may the Context import. Both need checking, and removing them would be a small follow-up.

A test should save a list of category items through the repository and read the rows back. It should show that every item is stored with its columns in the adapter's order. It should also show that saving again with an existing link_key replaces the row instead of duplicating it. If construction of the removed kinds is covered anywhere, that coverage should confirm nothing still asks for them.